The count-domain plot cuts off its newest point: the domain axis stops one unit short of the latest sample. Also, refreshing a series whose values are all the same sets a zero-length range on an axis. The axis should include the newest point, and a constant series should leave the axes as they are.

In the update that rolls the visible window of DataPlotCountDomain, the domain axis gets its upper bound from the data range's upper bound minus one. The lower bound already gets a +1 when the window is trimmed. The extra −1 on the upper side drops the latest index from view. With five points added, the upper bound should be 5, not 4. I set it to the data range's upper bound unchanged and keep the lower-bound logic as it is.

On refresh, the code applies whatever getDataRange returns when that is non-null. A constant series gives a range with getLength() of zero, and a degenerate range like that is probably not something the axis should be set to. I add a length > 0 check next to the null check on both axes. That matches the "empty plot leaves the axes as they are" rule, and the date and variable plots get the same guard.

The tests should pin the upper bound of 5 after five additions. They should also check that refreshing with repeated values keeps every item without failing.